When a restored folio download asks for its folio and the database lookup fails or finds no row, the download ends up with no usable folio and never tries again. It should keep the folio it already holds and retry the load on a later request.

Right now _getFolio flips _haveLoadedFolio to true with getAndSet before it even queries Folio.getDao().queryForId. If the query throws a SQLException, the flag is already set, so later calls never retry. If the query returns null, setFolio(null) wipes out the placeholder _folio, which on a restored row holds only the local storage id. After that, later calls can no longer read _folio.getLocalStorageId() to query again.

My plan is to only read the flag, keep the query result in a local variable, and call setFolio only when the result is non-null. This depends on setFolio setting _haveLoadedFolio after a real load. I think it does, but I need to check. If it doesn't, every call would query the database. I prefer this to resetting the flag in the catch block because it also covers the missing-row case. Two threads may now both run the query, which seems harmless. Tests should check that a missing row leaves the placeholder in place, and that a lookup that first throws succeeds on a later call.